Many Robolectric test classes carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have begun to drift: one sleeps 10 ms per pass, the rest 20 ms. One shared wait is wanted so behaviour stays consistent and fixes land once.

Tre2RecordFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then calls Thread.sleep(20). The same body appears in the guard, tul, dad, prop and workshop tests. LegionMonthlyListActivityTest sleeps 10 ms instead, so the copies are already drifting. I want one waitFor in the shared AppSetup test support in com.cq.business. Each test then imports it statically and drops its private copy along with the shadowOf, Looper, Duration and BooleanSupplier imports, which only the helper used.

The shared version has to keep the same shape: a bounded loop that returns quietly if the condition never comes true, so the caller's own assertEquals reports the failure. I still need to decide the sleep for the legion test, probably 20 ms. Some tests, like WorkPChatFragmentTest, also repeat the code that builds a host activity and adds a fragment. Moving that into AppSetup.hostFragment fits the same cleanup. Tre2RecordFragmentTest keeps its own openRecords here. Success means every converted test compiles against the shared helper and passes unchanged.